The avatar loading in RecommendVideoCoverActivity calls Glide through the cryptic helpers `k()` and `j0()`, imported from `com.lorrebex.qb.features.rtc.ui`. That ties a recommend screen to an unrelated RTC package and makes it hard to see what the call does. It should read as a plain circular-cropped avatar with the default placeholder, written like the other avatar loads.

Right now the avatar in this activity is loaded with Glide and then chained through `k()` and `j0(R.drawable.ic_default_avatar)`, both extension functions pulled in from `features.rtc.ui`. The names say nothing about what they do. Comparing the other call sites I'm touching in the RTC screens, `k()` lines up with a circle crop and `j0` with setting the placeholder. So I'll replace them with Glide's own `circleCrop()` and `placeholder(...)`. I'll keep the same drawable and the same `into(binding.ivAvatar)` target, so the result on screen shouldn't change. I'm not writing a local wrapper, because the standard request options are already clear and everywhere else is moving to them.

Once the helpers are gone, the `j0` and `k` imports from the rtc.ui package have no use here and can be removed. The `j0` swap applies in the RTC video, video end, waiting and speed-dating screens, and the `k` swap in all of them but the waiting screen. Whether the helpers themselves can then be deleted still needs a look, since the `into` helper is still imported in one place. A check should confirm the avatar still renders circular and shows the placeholder while loading.